The title bar's display modes are compared and set using bare integers (2, 4, 6, 10, 11 and others) throughout the disk fragment base class and several other fragments. Nobody can tell from reading a call like change2Model(6) or getTitleMode() == 5 which layout is meant. Comments end up restating the numbers, and a wrong digit fails silently. Please make every mode reference in these fragments readable by name. Behaviour must stay exactly the same, with the same modes chosen in the same situations, so later changes to title bar handling are less error-prone.

Right now BaseDiskFragment drives the title bar with raw integers. initTitleBar switches to 2 and shows the middle button. The folder-depth branch picks 4 when deep inside a folder and 11 at the root. Entering edit/selection picks 10 and hides the middle button. Search uses 6. The right-click listener treats 5, 3 and 10 as "checkbox means select all" and 2 and 4 as "show the more popup". The same numbers recur in AbsGroupDiskFragment, MyFavoriteFragment, FileShareFragment, FileTransferFragment (which also uses 0), and FileShareContentFragment, which packs 0 or 1 into an Object[] that it sends through a handler message.

The problem is not a malfunction but opacity. The meaning of each number lives only in TitleBarView's change2Model implementation, so every caller has to be cross-checked by hand. Comments like "search mode (6)" are a symptom of that. I want named int constants on TitleBarView for each mode in use. Reading the call sites, I'll name them MODEL_NORMAL for 0, MODEL_BACK for 1, MODEL_MORE for 2, MODEL_ICON_EDIT for 3, MODEL_BACK_MORE for 4, MODEL_BACK_EDIT for 5, MODEL_SEARCH for 6, MODEL_CANCEL_EDIT for 10 and MODEL_CLASS_EDIT for 11. Their values must match the current numbers exactly. I still need to confirm those readings against change2Model's internals before fixing the names.

I considered an enum, which the mode concept seems to invite. But change2Model takes and getTitleMode returns an int, and FileShareContentFragment boxes the mode into an Object[] that the receiving handler probably unpacks as an Integer. An enum would ripple into TitleBarView's API, its internal branching and that message protocol. Public static final ints keep every signature and the message payload unchanged. That makes this a pure rename that the compiler inlines to the same values.

The edge cases come down to keeping each comparison's sense. The right-click handler's OR chains must keep the same members: 5, 3 and 10 map to BACK_EDIT, ICON_EDIT and CANCEL_EDIT, and 2 and 4 map to MORE and BACK_MORE. The early return in loadSearchFiles keeps its not-equal test against search mode. The back-navigation path still restores search mode when searchModelDeep equals the adapter depth. Swapping 3 and 5, or 4 and 11, would silently change which layout appears. I'll map each number from the table, not by guessing from context. MyFavoriteFragment and FileShareFragment exclude 10 from their edit check, so they must stay narrower than BaseDiskFragment's check.

Beyond this class, the same substitution has to happen in the other fragments, or the cleanup is half done. AbsGroupDiskFragment and FileShareContentFragment need an import of cn.evledex.thinkdrive.ui.widgets.titlebar.TitleBarView. BaseDiskFragment and the other fragments probably already reference the type through their titleBarView fields, but I should confirm each compiles. I'll update the FileShareContentFragment comment describing the {mode, title} pair to use the names. I'll also check whether other callers of change2Model or getTitleMode still pass literals.

For tests, the key thing to pin down is that each constant equals its former integer, since that is what keeps behaviour identical. A small unit check on TitleBarView's constants would catch an accidental renumbering. Beyond that, fragment-level checks would be worthwhile. Entering search should put the bar in search mode. Going back from search should restore the previous mode. A right click in the three edit modes should route the checkbox state to onEditClick. A right click in MORE or BACK_MORE should open the more popup. Root versus nested folders should yield CLASS_EDIT versus BACK_MORE.